The text-parser callback on `TextBaseParser` is misspelled as `parsetTextData`. Every activity and test that overrides it has to repeat the typo, which makes the callback harder to find and easy to get wrong. The method should be spelled `parseTextData` everywhere it is declared, called, or overridden.

Right now `TextBaseParser.doParse` reads the response as UTF-8 text and hands it to the abstract `parsetTextData(url, data, tag, isNetdata)`. Each anonymous subclass overrides that name, including the two in MyQuestionAppraiseActivity, `parser` and `parsersubmit`. There is no fault in how it behaves. The problem is only that the name is misspelled, and the misspelling has spread to every override and to the class comment.

I am renaming it outright rather than adding a correctly spelled method that delegates to the old one. Every implementer lives in this project, so a compatibility shim would just leave two names to maintain. Because the method is abstract, any override I miss would fail to compile rather than quietly stop being called. The `@Override` annotations back that up.

The declaration, the call in `doParse`, the Javadoc, every activity and the test subclasses all change together. The existing NetLoaderTest, which records the tag and data it receives, should keep passing under the new name.